The label activity binding looks up its text view and inflates its layout using hard-coded numeric resource IDs. Those numbers change whenever resources are regenerated, which silently breaks binding. The binding should reference the app's resources by name so it stays correct across builds.

Right now LabelActivityBinding assigns the raw literal 2131298280 to id before calling ViewBindings.findChildViewById for tvLabel. In inflate it stores 2131494239 in a local resId and passes that to inflater.inflate. These values only hold for one particular generated R table. When the ID or layout resource numbering shifts, bind either finds no view and throws through the missingId path, or inflate loads the wrong layout. The fix is to use the symbolic constants: R.id.label_activity_tv_label for the lookup and R.layout.label_activity for inflation, with an import of com.zenvetor.checkofexpressdelivery.R. That lets the resource compiler resolve the values, and a renamed or deleted resource fails at compile time instead of at runtime.

I'm dropping the resId local because it only carried a literal. The attach-to-parent handling and the missing-view error path stay the same. The sibling bindings (hint, title, detail, note, message, content) have the same problem and get the same treatment. The resource names they reference still need a check against the layout XML. A test should inflate each binding and confirm that its TextView field is non-null.